SpeakerInfo objects do not survive being passed through a Parcel intact. When a speaker has a channel map or EQ band values, those arrays come back empty or missing on the receiving side, and the fields written after them can be read incorrectly. Parceling should round-trip every field faithfully, whether the arrays are present, empty, or null.

Right now the Parcel constructor only reads channelMap and eqBands if those fields are already non-null. In a freshly constructed object they are probably still null, so the reads are skipped. The writer, on its side, writes each array whenever it is non-null. So when a sender has a channel map, its bytes sit in the stream while the reader skips them. Every later read, starting with groupMaster, then pulls the wrong data. readIntArray also needs an already-sized destination, which the reader never has. A null array on the writer side leaves nothing in the stream, so the reader cannot tell whether an array was there.

The fix is to always call writeIntArray and to read with createIntArray. writeIntArray already encodes null as a length of -1, and createIntArray allocates the array from the stored length and returns null for -1. That makes null, empty and filled arrays all round-trip without any extra flag. Sender and receiver have to agree on this format, so both sides change together. A test should parcel and unparcel instances with null, empty and filled channelMap and eqBands, then check those arrays and the trailing string fields such as groupId, locale and region.